When the ONU hard-update panel is already open as the first tab in an NE's frame, running the action again builds a second copy instead of bringing the existing tab forward. It should reuse the open tab wherever it sits, so users never get duplicate panels.

In done(), which runs on the event thread, I look up the frame for the NE and ask TabbConUtil.getTabIndexByTitle for a tab matching the action name with its mnemonic removed. The reuse branch only runs when index > 0. A match at position 0 is treated like "not found", so the code falls through and builds a new panel. The comment even describes the "past the first position" behaviour as intended, but it is just an off-by-one. Index 0 is a valid tab, and the not-found value is probably -1.

The fix is to test index >= 0 and update the comment to match. I am not adding a separate containment check, because the index is already needed to select the tab. A test should open the panel so it sits at index 0, run the action again, and check that the tab count stays the same and the selection moves to that tab. It should also cover a tab at a later index and the case where no tab with that title is open.